The deposit termination presenter no longer builds. It asks for parts of the termination form under names that the widget, form-bridge, validator and translation APIs do not use: its argument names, the listing's accounts, the deposit's amount and internal-account flag, and several termination texts. The screen should build again and keep working as intended. The money-back account picker should show external accounts with the bank name as the title and the account number beneath it. Each choice should carry the right required or unavailable-account message, and PLN deposits should be labelled differently from foreign ones.

The presenter body reads the form in its own vocabulary. It builds option rows with a subtitle and a tagName, and dropdown rows with a bankNumber and an iconName. Its validators take a registry, a validation or a stackLifecycle. It gets the account list from listing.accounts() and the money from details.amount. Texts come through texts.form.chooseAccount and moneyBack.noAccounts(currency). None of that matches what the shared types expose. OptionListItem wants optionId, label, title, title2 and testTag. TextPicker wants caption, title, description and testTag. The validators want scopeProvider, and the translations are transferOfFoundSection, accountLabel, errorMessages and getAccountUnavailable. So the presenter does not compile.

I could rewrite every call site inside the presenter, or I could bend the shared APIs toward these names. Changing the shared APIs would ripple into every other form that uses them. Rewriting the call sites means touching a lot of presenter logic that is otherwise fine. So I'll add private top-level adapters at the bottom of this file. They carry the presenter's names and forward to the real constructors with named arguments. Sibling files that need the same adaptation, such as the deposit account selection bridge and the interest payment frequency pickers, get the same treatment. Because the adapters are private, nothing outside the file sees them.

The mappings have to be exact, because they decide what the user sees. For an external account, the bank name goes to title and the account number goes to title2. The dropdown passes bankNumber as description under the caption. amount is balance, because the form reads the deposit's currency from it. isInternalAccount is isMoneyInInternalBankAccount. TerminationValidator needs two overloads. One keeps the validator's own required-account message, and the other passes an explicit errorMessage. OneOfCheckboxesSelectedValidation maps optionsSection to bridges. For texts, a PLN deposit uses optionTransferToOtherAccount, a foreign one uses optionTransferToAccount, and the nothing-selected message is agreementsFieldIsRequire. noAccounts(currency) goes to getAccountUnavailable, so the message names the missing currency.

CheckboxFormBridge needs some care. Its domainModelMapper receives the untyped placeholder, but the presenter wants a typed deconstruct. The generic adapter casts each item back to T. That is sound only because the same choices list is passed as values, so I'll suppress the unchecked warning there and nowhere else.

I also have to check for shadowing. A Kotlin member always wins over an extension with the same signature. If TextNodeFactory already has a createTag member, or Listing or DepositDetails already have an amount or accounts member, the adapter would be silently ignored. That is probably not the case, but I'll look before relying on it. The same applies to the factory-style functions named after their classes. They must differ from the real constructors by parameter names, or the call would be ambiguous. The typealiases for the translation classes only shorten the nested names, and they must point at DepositTerminationTranslations and its TransferOfFoundSection and ErrorMessages.

Beyond compiling, a presenter test should check several behaviours. An external-account row shows the bank name as its title and the account number in the second line. With no account in the deposit's currency, the error uses the unavailable-account text for that currency. A PLN deposit offers the other-account option, while a foreign deposit offers the own-account one. Submitting the option group with nothing chosen yields the required message. Both validator overloads should also be covered, so the default message and the explicit one each get exercised.